Clicking by visible text fails when the text is a plain label sitting next to a checkbox or switch, because the label itself has no click action and neither does anything above it. Clicking such a label should toggle its control, the way a user expects.

Today the click-by-text path finds the first semantics node whose text or editable text matches. It then walks up through its parents looking for one with SemanticsActions.OnClick, and returns false if none has it. A row built as a Checkbox or Switch followed by a Text, with no clickable modifier on the row, fails this walk. The toggle is a sibling of the label, not an ancestor, so the lookup gives up.

I keep the ancestor walk as the first choice and add a fallback only when it finds nothing. The fallback looks at the label's parent's children and takes the sibling right before the label. It uses that sibling only if it has ToggleableState and OnClick, so an unrelated clickable neighbour is never hit. I match the label among its siblings by id. If the label is the first child, or has no parent, the fallback returns null and the call still returns false.

Tests should cover three cases. A checkbox-then-text row flips state when the text is clicked. A label with no toggle before it still returns false. A row that is itself clickable still uses the ancestor path.